In the older catch-up screen, tapping a live category opens the catch-up list without saying which category was picked. The list then shows its default selection rather than the chosen category. Picking a category should open the catch-up list on that category's channels, with that category selected.

Right now the click handler in CatchUpActivity's adapter starts CatchUpItemsListActivity with a bare Intent. Nothing about the tapped row reaches the next screen, so the list has no idea what the user chose. The fix is to put dataList[position].categoryId on the intent under the "intentId" key. That screen probably already reads "intentId" in other flows, so I'll reuse the key rather than invent a new one. On the receiving side, once the category names load, it needs to look up that id, set selectedPosition, fetch the streams for it, and scroll to that position instead of 0.

One edge case worries me. If the id isn't in the loaded list, indexOfFirst returns -1. That probably needs a closer look before I rely on it. A test should open CatchUpActivity, click the Sports row, and assert that the resulting grid lists only "Goal Line TV".